The volume dialog listener in the sound settings holds its four seek bars under positional names (seekBar1 to seekBar4), and its comment speaks only of "order 1 to 4". Nothing says which bar controls charge, theft, low battery or plug sound volume. Because position alone decides which setting gets saved, the names should say what each bar is for, so that a wrong ordering stands out when reading the code.

Right now SoundSeekBarDialogListener keeps four final SeekBar fields, seekBar1 through seekBar4, fills them from constructor parameters sb1 to sb4, and passes them unchanged to SettingsActivity.SoundFragment.handleSeekBarDialogClick on click. That handler puts them into an array and writes each bar's progress to VOLUME_KEYS[i]. For the first three it clamps to at least 1, and the fourth may be 0. So the position of each bar silently decides which preference it writes. The generic names hide this, and the comment only warns about "order 1 to 4". I'm giving the fields, the constructor parameters and the handler's parameters descriptive names in that same order: charge, theft, low battery, plug sound. I take that mapping from the handler context and the VOLUME_KEYS ordering it relies on. It's worth confirming that the keys really are in that order before committing the names.

This is purely a rename. Behaviour and argument order stay the same, so the comment changes only to list the roles. The fields are public, so any code that reads seekBar1 and its siblings directly probably needs updating, and I still need to search for those uses. The same cleanup fits SoundPickerDialogListener, whose minutePicker and hourPicker names look misleading if both pickers are start and end hours. A test should check that each bar's progress is saved under the matching volume key, with the minimum of 1 applied to the first three bars only.